The DefaultSelfReportedIncomeDelegate factory and its sibling factories use a type named only `c`, both as the interface they implement and as the type of every held dependency. That name is unreadable and hides two different roles. The factories should name these types clearly, so readers can tell what a factory is and what it holds, across all such factories.

Right now DefaultSelfReportedIncomeDelegate_Factory imports dagger.internal.c and uses it for two things. It implements c, and it stores localUserProvider and stringProvider as c. Its get() calls .get() on each stored value, casts the results to LocalUserProvider and StringProvider, and passes them to newInstance. The private constructor and the static create take the same two c arguments in the same order. Using one opaque name for both the factory contract and the dependency handles is the whole problem. I am renaming the roles apart. The held dependencies and the constructor and create parameters become Provider, imported from dagger.internal. The class itself implements Factory. This matches how the CreditManager factories are being changed.

Behaviour should stay exactly the same. get() still resolves each provider lazily and calls newInstance. Factory has no import here, so I probably need to check that it resolves in this package or add its import. Other callers of create, and comments that still say "c", probably need a look as well. A test should check that create(...).get() builds the delegate using the provided LocalUserProvider and StringProvider.